The local variables in FactsManager (and in the fullscreen activity) have vague names such as `str`, `flag`, `xDistance1` and `tl`, so what each one holds is unclear to a reader. Rename them for readability, with no change in behaviour.

In `getFact` and `randomFact`, the local `str` holds the fact string being returned. That string is either a fact from `filteredFactList` or the placeholder "-" when there are no facts. The name says nothing about what it carries, so I rename it to `fact` in both methods. The logic stays exactly as it is: `id` is clamped, `index` is set, and the empty-list case returns "-". `randomFact` still picks `random.nextInt(total)` when `total > 0`. I am not extracting helpers or rearranging branches here, because that would mix a behavioural risk into a pure rename.

The same cleanup goes into the fullscreen activity. In `onFling`, `flag` becomes `consumed`, and the two distance values get names that say which swipe direction each one measures. `tl` becomes `parent`, and a single-use index temporary gets inlined. Since these are only renames and one inlined temporary, the current behaviour should stay the same. Any test should still pass unchanged, for example `getFact` returning "-" on an empty list.